In the contact list, a row sometimes shows a theme name in its hint even though that contact doesn't match the current theme, or after the theme has been cleared. This happens because recycled rows keep their old hint. Each row's hint should reflect only the current theme and that contact, and should be empty otherwise.

In ContactAdapter's convert, the hint TextView is only written when the theme exists, has a non-empty contact list, and the contact's name matches one in that list. In every other case the view keeps whatever text it had before. Rows are recycled, so a row that once showed a theme name can keep showing it for a different contact. The same happens after setTheme(null): every row is rebound, but no hint is touched. The setTheme doc comment even says that with null "no row gets a hint set", which matches the stale text.

The simplest fix is to clear the hint at the start of binding, before the conditional match logic runs. That covers the null theme, the empty list and the no-match cases in one place, so I don't need an else branch on each path. I'll also update the setTheme comment to say that with null every hint is empty. A test should bind a row with a matching theme, then rebind it with a non-matching contact and with a null theme, and check that the hint is empty both times.